Screens whose header comes from the layout's app:headerText, like Manage Patients, Delivery details and Add patient details, show no title when no header model supplies one. Headers should show the layout's title. Tests should check that it appears and capture screenshots.

The header view, MobileSectionHeaders, reads its type from the styled attributes and then recycles them. It ignores app:headerText, so the title comes only from mobileSectionHeaderData. When no model sets headerText, the data binding's pending pass leaves tvHeader empty. I'll read the attribute before the recycle and keep it. Then, at construction and again after setUpView in the type setter, I show it, but only when the model gives no title. I run executePendingBindings first, because otherwise the pending binding overwrites the text with the model's null. Putting the title in the binding model itself would mean building a model for every screen, which is heavier than this fallback.

In AccountJobTest I'll run the manage-patients test under native graphics. It should assert that "Manage Patients" is actually shown, check that texts don't overlap, and save a screenshot. The delivery-details and add-patient tests get matching title assertions.